In AdditionalLoanOwedActivity, two private helpers have names that do not match what they do. The method that picks and inflates the layout from the loan/debt type extra is named as if it skinned the toolbar. The method that looks up the container, toolbar and other views is named as if it disposed of subscriptions. This misleads anyone who reads onCreate or the ordering comment. The names should describe the real work, with no change in behaviour.

Today onCreate calls applyToolbarSkin first. That method reads EXTRA_LOAN_OWED_TYPE, where 0 means loan and anything else means debt, and sets the content view. Its own comment says setContentView must run before any findViewById. Later, once getLoanOwedById emits a present LoanOwed, the subscriber calls disposeSubscriptions. That method actually finds container_view and the cached toolbar, then wires up views. After it, loadChargeRecord and loadChargeTotals run. Neither name fits. Worse, a reader could think disposeSubscriptions cancels the very subscription it runs in, and the comment in onCreate repeats that wrong name. I'm renaming them to initLayoutByType and initViews, which say what each one does: pick a layout by type, and initialize views.

This is only a rename. The call order stays the same: the layout is set before the load, views are found only after the record arrives, and the error path still shows "数据异常" and finishes. I also fix the comment in onCreate so it names initViews. Both methods are private, so only callers in this class need updating, but I'll still search the class for any other references. No test should see a difference. At most, an existing UI test for both type values should still pass unchanged.